Several Compose content lambdas implement a project-local two-argument action interface and take a project-local Composer type instead of the standard Kotlin function types and the androidx Compose runtime Composer. They should use the standard types so they plug straight into Compose APIs that expect them.

RemovePlayersContentLambda is a stateless singleton exposed as INSTANCE. Its comment says it reads everything from the composer. Today it implements TwoArgAction from the functions package and imports Composer from the composition package. Sibling classes such as StatsLambda, PreviewContent and LabelChipContent import their Composer from different local packages (composition, compose, runtime), so the runtime types are scattered. The cleanest fix is for the class to implement kotlin.jvm.functions.Function2 and import androidx.compose.runtime.Composer, the types Compose itself uses. Keeping local adapters would mean converting at every call site.

The invoke body should need no logic change, since Function2's arity matches TwoArgAction's. The Composer methods the body calls still need a look against the androidx API. ComposerImpl is already imported from androidx.compose.runtime, so any cast there probably stays as it is. Other users of TwoArgAction across the project need the same switch. A test should check that INSTANCE is a Function2 and renders through a real androidx Composer.